The OA writer classes decide what SQL to generate by comparing a record's status against bare numbers: 1 for update, 2 for insert, 3 for delete, and sometimes 4 or 0. The code is hard to read, and it quietly depends on those numbers matching the status definitions on the persistent record. The status checks should use the named record-status values instead. Behaviour must not change: the generated SQL stays exactly the same.

In this class, the link writer switches on linkRec.getRecStatus() with case 1, 2 and 3. These map to getUpdateSQL, getInsertSQL and getDeleteSQL. It then skips getLinkTitleSQL when the status is 3. The title loop does the same thing, choosing among the title update, insert and delete builders. A comment tells the reader what each number means, so the comment is the only link back to the real definitions. I want the named constants on PersistentRec: REC_UPDATE, REC_INSERT and REC_DELETE. They are compile-time constants, so they are legal as case labels, and the switch compiles to the same thing. That means I only need the import, the label swaps and the swap in the status-3 comparison. I do not want a local constant set or an enum wrapper, because either would copy the definitions and could drift from them.

The same raw numbers appear across the OA package, in ActionInfoWriter, QuestionInfoWriter, SymptomDraftWriter, LinkGroupDraftWriter, ActionWriter, LinkGroupWriter and others. I will convert them all together so the package stays consistent. That includes the graphic checks on 4, which become REC_NOINSERT, and the 0 case, which becomes REC_NOCHANGE. Before I trust this, I should confirm that the PersistentRec values really are 0 through 4 in that order. If any value differs, behaviour changes silently. A test should pin this down: for each status, including an unknown one that should produce no row SQL, the writer should produce byte-for-byte the SQL it produced before. It should also check that a deleted link emits no title statements.